Pay screens declare their layout with the old `LayoutId` annotation from `base.common`. Layout declarations should move to the annotation package, and the annotation should be readable from a superclass too. Without that, a subclass has to repeat its parent's layout. The pay activities need migrating so their layouts keep loading.

Today PayActivity, PaySuccessActivity and PayFailActivity each carry `@LayoutId(R.layout...)` from `com.torrotec.android.base.common`. The base activities read it to inflate the binding. I'm introducing `ContentLayout` in `base.annotation`, with runtime retention on types. It accepts either `value` or `layoutId`, both defaulting to 0. `LayoutIdResolver.getLayoutId` walks the class and its superclasses and returns the first annotation's value, or `layoutId` when value is 0. It returns 0 if nothing is found.

Annotating `@Inherited` would only partly help, so an explicit walk up the class hierarchy is clearer. For these activities the change is just the import plus the annotation swap, with the same layout ids. Still to check: BaseActivity and BasePActivity must call the resolver instead of reading `LayoutId`. Any other pages still using `LayoutId` need migrating, and whatever the base does on a 0 result should be reviewed. A test should pin down that `value` wins over `layoutId`, that a superclass annotation is found, and that an unannotated class yields 0.